The voice-clip click listeners each talk to a player with its own method names for building, setting and reading the current clip. Some use "source", some "url", and one reads a different getter than the others. Playback should go through one shared player API with the same names everywhere. A clip should also play from its local cached copy when one exists, so every list toggles and switches clips the same way.

In this listener, the tapped row's tag selects the trend. I build a string from the CDN prefix, mcpath, pid and cctimes with buildSource and compare it to getCurrentSource. If they match, I stop a playing clip or restart a stopped one through setSource. Otherwise I load the new clip. The sibling listeners use the same flow under other names: buildPlayUrl, getCurrentUrl and setPlayUrl in one, getSource in another. I'm moving to a single player that offers buildPath, setPath and getCurrentPath. buildPath returns the cached file under "audio/id_cctimes_name" when it exists and the URL otherwise. The change here is a straight rename. The toggle logic, the comparison and the playerView and currentTrend assignments stay as they are. The helper type behind playerHelper probably needs a look so it exposes these methods.

Because buildPath now depends on whether a file exists, the same clip can produce a different string once a download finishes. A tap could then look like a new clip. Separately, the comparison uses the voice's cctimes while setPath uses the trend's, which deserves a check. Every caller has to switch together, or the build fails. A test should confirm that tapping the loaded clip toggles, tapping another switches, and a cached copy is preferred.